The view binding classes use several different helpers to find child views by id. Some use views.ViewFinder, some use viewutil.ViewFinder, and one uses an oddly named ys6.a. Because of this, every binding class works a bit differently and depends on project-local code. All binding classes, this candidate-list fragment binding included, should use the standard AndroidX view-binding lookup. They should keep the same null-check and missing-id reporting.

Right now FragmentCandidateListBinding.bind calls views.ViewFinder.findChildViewById for each required child. That covers candidate_list_no_results, search_candidate_recyclerview and search_swipeRefreshLayout. It casts each result, and on null it breaks out of the missingId block so that id names the missing view. Sibling bindings do the same job through viewutil.ViewFinder.findView or ys6.a. The cause is plain fragmentation. I could standardize on one of the local helpers, but androidx.viewbinding.ViewBindings.findChildViewById offers the same contract and is the library's own API. Moving everything to it lets the local helpers probably go away.

In this file the swap is just the import and the call name. The casts, the order of the checks, the root cast to CoordinatorLayout and the break-on-null flow all stay as they are. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check that ViewBindings.findChildViewById searches descendants the same way ViewFinder did. Remaining callers of the old helpers need a project-wide search. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the exception names that first missing id.